The video picker on the edit-post screen passes a hand-typed extra key string ("android.intent.extra.AUTO_LAUNCH_SINGLE_CHOICE") to auto-launch a single matching app. A typo here would fail silently. The key should come from the platform's own definition, so it stays correct and is easy to find.

When ad_video_btn is tapped, the handler builds an ACTION_PICK intent against MediaStore.Video.Media.EXTERNAL_CONTENT_URI. It adds a boolean extra under the literal key "android.intent.extra.AUTO_LAUNCH_SINGLE_CHOICE", then starts it with REQUEST_VIDEO_CAPTURE. The string is meant to ask the system chooser to skip itself when only one app can handle the pick. A raw string gets no compile-time check, though. Any misspelling would make the system ignore the extra with no error, and tools that track uses of platform keys won't find it.

Intent.EXTRA_AUTO_LAUNCH_SINGLE_CHOICE is the framework constant for that same key, so I'm swapping the literal for it. The value stays true and the rest of the intent setup is untouched, so runtime behaviour should not change. I should check that the app's minimum SDK exposes this constant. The only thing a test could pin is that the extra is present under the framework key, set to true, on the intent that gets launched.